The voucher list's item view models no longer line up with the voucher data they read. The avatar and redeemed-date fields have different names now, and the platform viewed date comes as unparsed text instead of a date. The list should build again and behave as before: show the preview image, mark past viewed dates as read, and let a redemption take precedence over expiry.

Today the view models take the image from `voucher.previewAvatar`, check read state with `voucherData.viewedDate?.isBeforeNow`, and branch on `voucherData.redeemedDate` before falling back to expiry. The voucher fields they depend on have moved: the avatar is `prevAvatar`, the redeemed date is `redeemDate`, and `viewedDate` is raw text, so `isBeforeNow` can't be called on it directly. Renaming the two fields is mechanical. The viewed date needs a parse step first. The shared `DateParser.parse` is the natural choice, because the pet info view model and the new dependent rules already use it for stored date strings. I'd rather parse here, at the point of use, than add a date-typed property on the voucher or write a one-off formatter.

Behaviour to keep: a non-null platform viewed date still wins over the local one, and only a parsed date already in the past counts as read. If the text can't be parsed, the chain gives null and the item shows as unread. The local viewed date isn't consulted in that case because the outer null check still sees a value. That interaction is worth a look. `redeemedDateMidnight` is untouched, so I need to confirm it still works with the renamed field. Tests should cover a past, a future, a null and a malformed viewed-date string, plus a voucher with a redeem date, to check the redeemed branch still takes precedence.